Two link-handling paths in FlipboardUrlHandler misbehave. An RSS URL carrying its own query string or special characters is passed raw into the "resolve/flipboard/url/" section path and gets misread. An "openurl" app link without a "url" parameter can crash instead of being turned away. Both should resolve or decline cleanly.

In the section-opening branch, after opening the resolved path, I open a second section whose remote id is "resolve/flipboard/url/" with rssUrl concatenated on as-is. rssUrl is a full URL. Its "?", "&", "#" and "/" characters probably get read as structure of the outer id or request instead of as one opaque value. I'll wrap it in Uri.encode before concatenating. That escapes every reserved character, slashes included, so the whole RSS URL travels as a single path segment. The receiving side still needs a check that it decodes the segment and does not expect raw slashes.

In the "openurl" case, getQueryParameter("url") returns null when the parameter is missing. Uri.parse(null) then throws before any intent is built. I'll read the parameter first and return false when it is null. That reports the link as unhandled, which fits how this method signals a link it can't handle. Tests should cover an RSS URL that has its own query string, and an openurl link with no url parameter returning false without throwing.